The new-illness screen no longer builds against the shared base library. Its BindView import, dialog hiding and "data changed" flag use APIs that have moved or been replaced. It needs to compile again and still hand the saved illness back to its caller.

Today the save callback in NewIllnessCreatActivtiy calls hideDialog() in both onSuccess and onCompleted. It imports BindView from util.ui. After setting the RESULT_CODE_FINDCONDITION result with the "id" and "confirmTime" extras, it calls setIsChange(true). The sibling activities in this migration make the same kind of changes. BindView now comes from com.zalsabex.base.annotations, hideDialog() becomes dismiss(), and setIsChange(true) becomes a setResult call. So the base activity probably no longer offers those old methods, and this file has to follow.

Most siblings replace setIsChange with setResult(RESULT_OK). Here the caller already reads RESULT_CODE_FINDCONDITION, so I keep that code and the same intent rather than switching to RESULT_OK. That repeats the setResult call just above it, which is redundant but sets the same result. A test should check that saving returns RESULT_CODE_FINDCONDITION with the id and confirmTime extras, and that the progress dialog is dismissed on both success and completion.